The click-debounce check in ClickUtils is named isFastClick(), but it returns true when a click may go ahead. Call sites therefore read backwards, as if fast clicks were the ones being handled. The method should get a name that says what true means, so handlers and their comments read correctly.

Every click handler here gates on clickUtils.isFastClick(), and proceeds only when it returns true. In this file, onViewClicked wraps its switch in that check. The comment in setInputNextState also says performClick goes through the same isFastClick check as a tap. A true result means the click is allowed, not that it came too fast, which is the opposite of what the name suggests. Negating the check to match the name would flip behaviour across the app. Renaming the method on ClickUtils (presumably to isClickAllowed) keeps the exact semantics and fixes how it reads.

This is a mechanical rename, so every caller has to change with it. That includes the login, registration, password, search, settings and Me screens, plus any unshown files. Some callers use the negated early-return form, and the rename is the same for those. Comments that mention isFastClick also need updating, or they will point at a method that no longer exists. An existing test for ClickUtils should only need the new name. It should still check that a first click returns true and that a second click within the interval returns false.